In GlideImageContent, the border animation target is computed through a throwaway local that casts the integer 1 to a float. This adds noise without adding meaning. The expression should read directly, with unchanged behaviour: the target still falls from 25 to 0 as progress approaches 1.

Right now a local named `one` is declared as `(float) 1` and used once, in the target passed to `o.h_2.b`: 25 times (one minus the progress value). The cast and the extra name make the reader stop to check whether something subtle is going on. Nothing is. The value is exactly 1.0f, so writing the float literal inline gives the same arithmetic and the same float result. I keep the expression inline rather than pulling out a named "remaining" value, because the comments around it already explain it, including the 0.6-to-10 example.

Nothing else in this method depends on `one`, so removing it is self-contained. The animation spec `m_2.Y0(600, 0, null, 6)` and the trailing arguments stay as they are. A test, if any, would pin the target at 25 for progress 0, 10 for 0.6, and 0 for 1.